In the company-selection popup, refreshing the list crashes when no company is currently selected, for example after the selection has been reset. The popup should still show the company list in that state, just with no row marked as selected.

When the popup refreshes its list, it clears selectCompanyListAdapter, adds companyEntities if there are any, and then unconditionally calls selectCompany with enterprise.getEnterpriseId(). The existing comment admits the problem: enterprise has to be non-null, yet reset can later set the field to null. So any refresh after a reset throws a NullPointerException. Requiring callers to always pass a real company cannot help, because the null comes from the popup's own reset path, not from the constructor argument.

The smallest correct fix is to skip the selectCompany call when enterprise is null, so the list shows with nothing highlighted. That matches what a reset means. I'll replace the comment with one that states null is allowed. The height calculation that follows does not depend on enterprise and stays as it is. A test should reset the popup, refresh it, and check that it does not crash, that the rows are shown, and that none is selected.